The Letv cloud user identifier sits in AppConfig under the opaque name extraUrlN. Nothing about that name says what it holds, so it is easy to misuse or confuse with the other extraUrl fields. Give it a descriptive name, and keep every place that reads it working exactly as before.

AppConfig.extraUrlN is used as the Letv account ID everywhere it appears. LiveApiClient sends it as user_unique and userid in the signed request parameters and in the signature strings. The VOD click listeners pass it as the first argument to LiveBundleFactory.createBundle, next to AppConfig.extraUrlO. I am renaming the field to letvUserId. I am not adding a second alias field, because two fields for one value could drift apart. The value, its empty default, and its position in every call and signature string stay exactly the same, so the requests and bundles do not change.

Every reader has to move with it: VodItemClickListener2 here, VodItemClickListener, MainVodClickListener and LiveApiClient. I also need to update the comments that name extraUrlN. I still need to search the whole project for any other reference, including code that assigns the field at startup, since a missed writer would leave the ID empty. A build is the main check. A test could also confirm that the signed video.list parameters match what they were before.